The Left and Right string helpers take the length as a long, but they first squeeze it through an int before storing it in a long variable. That intermediate value should keep the caller's full length, so the code reads as intended and does not wrap values.

In both _left and _right, _longitud is a long, yet it is assigned (int) (_ilongitud). This narrowing does nothing for ordinary lengths, but it is misleading: a long outside the int range wraps before it is stored. The clamp that follows compares the untouched _ilongitud against _scadena.length() and replaces _longitud with the string length when the request is longer. So large positive values already end up at the string length. I will simply assign _ilongitud directly and leave the clamp and the substring calls as they are.

The substring calls still cast to int at the end. That means very negative inputs behave the same as before. A negative length probably still makes substring throw, though an extremely negative one can wrap to a small value at that final cast. Tests should confirm that these results do not change: a length shorter than the string, one equal to it, one longer than it (clamped), zero, and a value larger than Integer.MAX_VALUE (still clamped to the whole string).